Some local names in the form entry screen and its view model say the wrong thing. The value that goes with tab 19 is named as if it were the amount-in-words field. The flag that is true for an already-saved entry is named as if the entry were new. The DAO field in the entries view model is named `formDao` though it holds the app DAO. The names should match what they hold, so that the save and binding logic can't be misread. Behaviour should stay exactly the same.

In FormEntryFragment, the tab-20 branch looks up the input for tab 19. If that input is an InputAmount, it calls `bindAmountInWordInput(input)` on it. So the looked-up object is the amount field, and tab 20's input is the words field. Naming the looked-up value `amountInWordInput` turns this around. I'll call it `amountInput`. In the save path, the flag is set by `formEntry.getId() > 0`. Per the comment, that means the row already exists. When it is true, the code stamps a modified time and later calls `updateFormEntry`; when it is false, the code inserts the entry and takes the returned row id. Calling that flag `isEditNewEntry` suggests the opposite case, so I'll call it `isExistingEntry`. I'll rename the flag at its declaration and at both places it is read, and leave the condition alone.

In FormEntriesViewModel, `formDao` is assigned `db.appDao()` and is an AppDao, so I'll rename it `appDao`. I'll also update each call that uses it: in `loadEntry`, in building new packages and items, and in the `getFormById` lookup. These are pure renames, so there should be no effect at runtime. Any other uses of the old names, such as in other files, still need a look. The compiler should catch any I miss. A test would pin down two things: saving a new entry inserts it and takes the new id, and saving an entry with an id above 0 updates it with a modified stamp.